The parameter names in the ShopApi Retrofit interface say nothing about what they carry. Bodies appear as paramBean, paramGoodsParamBean or paramBaseAesBean, and query values appear as paramString1 through paramString9. To see what getNavigationTree's seventh argument is, for example, you have to read across to its @Query annotation. Every parameter should have a short, meaningful name: body for request bodies, and the query key for query values. Endpoints, annotations, types and parameter order must not change, so callers keep working. The goal is an interface that can be read and reviewed at a glance.

Right now every method in ShopApi names its parameters with type-derived placeholders. Request bodies get paramBean, paramJsonObject, paramGoodsParamBean or paramBaseAesBean. Query values get paramString, paramInt, or numbered variants like paramString1 through paramString9. Two names are plainly wrong: getCaptcha and checkCaptcha call their body paramBaseAesBean, but the types are CaptchaGetParam and CaptchaCheckParam. In the long query methods, getActivityProductDetail and getNavigationTree, nothing in the Java name tells me which string is which.

Retrofit never reads these names. The HTTP shape comes entirely from @Body, @Query, @POST, @GET and @Headers. Java parameter names also play no part in method signatures or overload resolution. So renaming them changes no request and breaks no caller, and no other file needs to change. Callers pass arguments by position, and I keep every position exactly as it is.

For the convention, I name every @Body parameter body. Each method has at most one body, so a uniform name reads cleanly, and the type already says what kind of body it is. I could have named bodies after their types, like checkProductParam or placeOrderParam. That repeats the type and would invite the same drift as the captcha methods. For @Query parameters I mirror the query key exactly: msgNum, cateCode, authToken, channelId, phone, data, rnd, projectCode and so on. That way the Java name and the wire name can't disagree.

A few edge cases need a choice. The navigation tree query key is spelled "deepth". I leave the annotation value untouched, because the server expects that exact key, and name the Java parameter depth. That is the one deliberate difference between a parameter name and its key. The keyWord key keeps its camel case as keyWord. Several methods put authToken before the body (queryAccountPool, deleteAccountPool), and I must not reorder them. I rename only and keep the argument order. The Chinese comment above getCaptcha and the odd double slash in the phone attribution URL stay as they are. Misspelled type names like PLaceOrderResultBean and AccountDeteteParamEntity also stay, since renaming types would touch other files and is out of scope.

I also leave the duplicate endpoints alone: getOrderDetail and getOrderDetailBean, getCategoryProducts and getGameList, apLoginEncrypt and requestApLoginEncrypt. Merging them is a separate decision, and callers probably depend on both. Where the same URL appears twice, I use the same parameter names in both so the pairs stay visibly parallel.

Nothing about behaviour should change, so a behavioural test doesn't need rewriting. If there is a test that records requests from a Retrofit instance, for instance against a mock web server, it should still produce identical paths, query strings and bodies. The strongest things to pin down are that getNavigationTree still sends "deepth" and that getActivityProductDetail still maps all seven arguments in order. A full compile of the project will confirm that every caller still compiles, but not that no reflection depends on these names. Java has no named arguments, so only reflection-based tooling could be affected, and that probably isn't used here.